The route detail "over time" point row is written against base types and methods whose names are unclear: an opaque item superclass, an opaque lazy holder type, and single-letter overrides for binding, view-binding creation and layout lookup. This makes the item hard to read and maintain, and it is out of step with the sibling route and clip-list items being moved to the same conventions. The row should read as an ordinary Groupie bindable item with a standard lazily built UI model, and behave exactly as before. That includes the realtime delay text, which shows the whole number of minutes.

Right now RoutePointSectionOverTimeItem extends m00.a_2 and keeps its UI model in a field of type h20.k_2. It fills that field by casting the result of AppUtils.unsynchronizedLazy over OverTimeItemModelFactory. The overrides are l(f2.a_2, int) for binding, n(View) for creating the binding, and g() for the layout id. They cast to RouteSpaceBinding, call RouteSpaceBinding.bind, and return R.layout.route_point_section_over_time_item. None of these names says what it is. The sibling items RouteAroundSpotItem, RouteHighwayFareInfoItem and SolmeZaPointAndMoveItem are moving to the named Groupie and Kotlin types, so this item should follow.

My plan is to extend com.xwray.groupie.viewbinding.BindableItem and rename the overrides to bind, initializeViewBinding and getLayout. Their bodies stay as they are. The model field becomes kotlin.Lazy, and I keep the cast on the unsynchronizedLazy result. That cast only holds if the helper really returns a kotlin Lazy, so I need to confirm it. I won't switch to a synchronized lazy, because the existing comment says the holder is read from one thread. I also won't build the model eagerly in the constructor, because the doc comment promises the model is built on first bind and reused after that.

RouteAroundSpotItem now creates its binding through DataBindingUtil. This item keeps RouteSpaceBinding.bind(view), so I leave it alone. The delay text in the factory currently comes from UiText.Companion.fromResource. I'm moving it to UiText.Companion.format with the same resource and the same intValue argument. fromResource is still called in RouteHighwayFareInfoItem, so I'll check how the two factories differ before switching. The null handling stays the same: with no delayDepartureMinute there is no delay text, and intValue still drops any fractional minutes. The other callers of these base classes and of the UiText factories probably need the same treatment, so I'll look across the route UI.

A test should check three things. getLayout returns the over-time layout. Several bind calls share one model instance and run the factory only once. The built model keeps the departure, arrival and original times formatted as HH:mm. The test should also cover the delay text: null when delayDepartureMinute is absent, and when present it uses route_detail_realtime_delay_minute with the truncated integer minute.